Adding a camera by hand when it supports dual authentication leaves the app storing the wrong password. The camera then cannot connect afterwards. The password saved for the camera should be the new one dual authentication gave it, so the camera comes online.

The hand-add activity's msgCallBack implements dualauthenticationFastCallBack and names its two string parameters dualauthenticationPwd and initPwd, in that order. Judging by the failure, the manager probably passes the device's uid second and the generated dual-authentication password third. So the body, which stores whatever it calls dualauthenticationPwd, takes the uid as the password. When the camera is saved, its stored password does not match the one the device now expects. The no-support, offline, invalid and timeout branches save the typed password, so only the success path is affected. I still need to check the manager's call site to confirm the argument order.

I'll rename the parameters to (msg, uid, dualauthenticationPwd) instead of reordering arguments in the manager. Other callers probably rely on the manager's order. Renaming the parameters leaves the body's references pointing at the right argument without touching the logic. Anything in the body that used initPwd needs a look. A test should add a camera by hand, wait until it is stored, then connect with LocalCameraData.getCameraPwd and assert the P2P state reaches online.